Several views in the app still cast the result of findViewById to TextView, Button or WheelView even though the lookup is generic and infers the target type. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly without changing behaviour.

In QrCheckinDesign1.onCreate, codeTextView and validityTextView are assigned with an explicit (TextView) cast on findViewById. The same pattern appears in FingerprintAuthenticationDialogFragment for statusTextView, in CustomDialogModal for the title view and the ok, yes and no buttons, and in ListBottomSheet for the WheelView. Because findViewById is generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it is the smallest fix, and it is better than suppressing the warning.

Behaviour stays the same. If a layout id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just at the assignment instead of in an explicit cast. The cast on v inside the CustomDialogModal click listener is on a plain View, not on a lookup, so it stays. No new test is needed. It is enough that the project compiles and that the existing screens still inflate.